In the "profiles visited by me" list, a viewer whose type is "XPRESS" is sent to the chat request flow rather than the chat type check that ON and HD viewers get. XPRESS viewers should go through the same type check so their chat handling is consistent.

In this adapter the click handler reads a type string from shared preferences and branches on it. If the type is "ON" or "HD", it calls checkTypeChat.checkchattype(type). If it is "EXP", it takes a separate path that reads SP_LOGINID. Anything else falls through to the chat request callback. The comment here says a viewer remapped to "XPRESS" matches none of the branches, so XPRESS ends up in the chat request path, the same as a missing SP_TYPE, which reads as "". That is the bug.

The smallest fix is to add "XPRESS" to the same condition as ON and HD. That way XPRESS reaches checkchattype with its own type string. I'll keep the non-short-circuit | the line already uses so the style stays the same. I also need to update the comment. The empty-string case should still fall to the chat request callback, and EXP stays unchanged. How checkchattype handles "XPRESS" probably needs a look. A test should check that XPRESS calls checkchattype("XPRESS"), and that "" still reaches the chat request callback.